The test coverage annotation type constants on TestCoverageAnnotationModel are misspelled "COVERDED". This is confusing to read and awkward to search for. They should be spelled correctly everywhere they are used. The string id values, and therefore the plugin declarations, must stay exactly the same.

TestCoverageAnnotationModel defines three public constants for annotation types: uncovered, partially covered and fully covered lines. All three names are misspelled as "COVERDED". The string values are spelled correctly, for example "com.melnevo.ide.testCoverageMarker.uncovered". The typo is only in the Java identifiers. I rename the identifiers and leave the values untouched. That way the ids the plugin declarations must hold do not change, and no declaration has to be edited. The model's own uses when it builds TestCoverageAnnotation instances switch to the new names.

Because the constants are public, every reference breaks at compile time. That makes a missed call site easy to spot. PluginDeclarationsTest lists all three in FIXED_IDS, so it needs the new names too. Other references in the project probably exist and still need a look. The test should keep checking that these three ids are present in the declarations. Since the values are unchanged, it should pass just as before, which confirms the rename is purely cosmetic.